Several static fields in GraphicsUtil have names that say nothing about their purpose. Examples are flagTouched, flagDirty, flagLocked and eventQueue2, and one of them already has a comment saying it tracks help opened from pause. People reading the menu, help and overlay code keep having to trace each use to learn what a field means. These fields should be renamed so their names match their role. Behaviour must not change.

Four private statics in GraphicsUtil have generic names. The comment on flagDirty says it is set when help is opened from pause state 10 and cleared when help state 21 leaves, so helpFromPause says exactly that. eventQueue2 is documented as the overlay regions that are searched after hotspots, with the hit stored in activeEvent, so overlayRegions fits. flagTouched sits with primarySoftKey and secondarySoftKey, and I read it as whether the soft keys can currently be pressed, which gives softKeysPressable. flagLocked sits next to drawn, and I take it as the lock on overlays, so overlaysLocked. I should check those last two readings against their reads and writes before committing to the names.

This is a rename only. Initial values, types and the Vector capacity of 2 stay the same. All four are private, so every reference is inside this class, and each one needs the new name. I could fix the meaning in comments and keep the old names, but that leaves the confusion at every use site. There is no behaviour to test. The class compiling and menu, help-from-pause and overlay hit handling working as before is the check.